LauncherActivity's splash-ad callbacks have opaque names, `s` and `r`, so it is hard to tell which one shows the privacy dialog and which one routes the user onward. The dismiss path also leaves an unused local behind and opens the calculator through a bare numeric mode argument. The launcher flow should read clearly without any change in behaviour.

Today `s(ActionHandler, boolean)` shows the privacy dialog through PrivacyDialogHelper with a PermissionCallback. `r()` runs when the splash ad goes away. If an entry password is set and has not been entered this time, `r()` calls `ModeDispatcher.open(this, null, true, 2)` to reach the calculator page. Otherwise it starts MainActivity. `r()` also declares `state = CalculatorActivity.DEFAULT_STATE` and never uses it. I'm renaming the overrides to `onAdEvent` and `onAdDismissed`. Because they are overrides, SplashAdLauncherActivity has to be renamed to match, along with any other subclasses and callers that still use `s` and `r`.

For the calculator branch, I'd rather call a dedicated `ModeDispatcher.openCalculator(this, "", true)` than keep passing the magic `2`. That helper still needs to be added or checked, and it must open the same page with the same flag. It now takes an empty string where `null` was passed, so I need to confirm it handles that the same way. A test should pin both branches: password set but not entered opens the calculator, and every other case starts MainActivity.